The indicator refresh routine is hard to follow. Its parameter is named _userdesc, but it really decides whether the panel colours and alias texts get refreshed along with the indicators. Its loop variable _wqidd is an unclear name for what is only the flat index into the 16 indicators. The index assignment is also written twice in both the on and off branches. I want the routine to read plainly, with names that say what the values are and no duplicated statements. Behaviour must not change, since callers and the on-screen result depend on it.

In _show_ioread, each bit of each row sets an indicator bitmap. The index is computed as row times eight plus bit, which keeps it within 0..15 for the 16-entry wifiIndicators array. Both the "on1.png" and "off1.png" branches assign _wqidd twice with the same expression before using it. The second assignment does nothing. After the loop, _userdesc greater than zero gates the refresh of panel colours and alias texts, and zero or less refreshes only the indicators. Neither name says what it is for, and the doubled line makes a reader wonder whether something different was meant.

I'll rename the parameter to _withaliases, because the gate controls exactly whether the aliases are redrawn. I'll rename the local to _wqindex and drop the duplicate assignment in each branch. I'm keeping the comparison as greater than zero rather than turning the parameter into a boolean. That keeps the signature's int type the same, so callers passing numbers keep working, and the "zero or less" meaning stays intact. I'm also leaving the bitmap reload from assets on every bit alone. It's noted as wasteful, but changing it is a separate behavioural concern from this cleanup. Renames like this go alongside similar ones elsewhere, such as the modbus value and data-count names and the UDP result variable, so the codebase reads consistently.

The parameter is positional, so callers shouldn't need edits, though it's probably worth checking that nothing refers to the old names. For testing, I want to confirm that a row-1, bit-3 set bit still lights indicator 11. An argument of zero or a negative value should leave the alias texts and colours untouched, and a positive value should refresh them as before.